Several names in the channel-selection screen say nothing or mislead. The filter's parameter `t` hides that it is matched against each channel's `kind`, and the comment mentions a `pdType` that does not exist. The adapter also computes a visibility value only to pass it on once. Rename and tidy this for readability without changing behaviour.

`filterPinDaos(String t)` walks `cachedPinDaos` and keeps each entry whose `kind` equals `""+t`. That concatenation turns a null argument into the literal "null", so a null filter matches only entries whose kind is exactly "null". The comment above it explains this in terms of `t` and a `pdType` field. I'll rename the parameter to `kind` so the call site and the comparison read the same, and fix the comment to say `pd.kind`. I'll keep the `""+kind` form and the null behaviour exactly as they are. This is a rename, not a fix, and swapping it for `equals` with a null check would change which entries match.

In the adapter's `getView`, the local `visibility` exists only to feed `holder.num.setVisibility`. I'll inline the ternary: the count shows when `newsNum+dynamicNum` is above 0 and is GONE otherwise. The same cleanup is under way in related classes, such as the adapter's `mode` parameter and the cacher/parser field names. A test should pin the null-kind matching and the visibility at a count of 0 versus 1.